The launch code keeps extra local copies of values that are never reassigned. The sync summary gets a second name before it is used inside a posted FX callback, and the failed account in the launch-failure handler gets one too. The comment explaining these copies also names a copy that isn't needed. I'd like these redundant aliases gone, with the comment kept accurate, so readers aren't misled about which variables the lambdas really cannot capture.

In LaunchFlow, after refreshing the build status, the code copies `summary` into `syncSummary` and reads it inside the `Platform.runLater` lambda. There it decides between the `ui.launch.feedback.build_updated` and `build_checked` texts, based on whether `downloaded()` or `removed()` is above zero. A copy like that is only needed when the original is reassigned. `summary` is probably assigned once, so it is already effectively final and the lambda can capture it directly. The compiler will confirm this. If it turns out to be reassigned somewhere, the copy has to stay. `workingAccount` in LaunchFlow is different: it really is reassigned by `refreshAccountAccess`, so `accessCheckedAccount` stays. The comment above it should stop listing `syncSummary`, but it still names `initialBuildStatus` and `sessionAccount`. LaunchFailures has the same pattern: `failedAccount` only aliases `workingAccount`, which is probably an unreassigned parameter there. I'll use `workingAccount` directly both in the `clearManagedAccountSession` call and in `replaceManagedAccount` inside the lambda.

None of this should change behaviour, because the same references are read. The session decision and the clearing still run on the calling thread before anything is posted. Tests should pin down that the feedback text is "updated" only when files were downloaded or removed and "checked" otherwise. On a session invalidation, `replaceManagedAccount` should receive the original failed account together with its cleared replacement.